The dynamic blood-glucose data fragment calls its reactive streams through a method named `A`, and one handler takes a parameter typed `q7.b_2`. Neither name says what it is, so the screen is hard to read and maintain, and it is unclear how it subscribes or what its callbacks receive. The code should use the normal RxJava subscription calls and the standard disposable type. This fits a wider cleanup of unclear names across the app. The fragment should load and refresh service info and bind status exactly as it does now.

Right now the fragment builds streams from CgmRepository.getPatientInfo and CgmRepository.getBindStatus and attaches callbacks with a method called `A`. Judging by the call sites, `A` takes four lambdas: next, error, complete and subscribe. It returns something that is kept as a disposable, probably handed to DisposableUtil. The onResume path passes onResumeBindStatusSubscribe, whose parameter is `q7.b_2`. That is very likely the RxJava Disposable under an unclear name, since it arrives in the subscribe slot.

I want to rename each `.A(` call to `.subscribe(` and type the handler parameter as io.reactivex.disposables.Disposable, which needs a new import. The Observable subscribe overload takes exactly these four functions in this order, so the lambdas stay as they are. I prefer this to keeping a local alias or wrapper. A wrapper would keep the unclear name alive, and other files in this cleanup are also moving to readable names. The one thing to confirm is that the repository methods really return io.reactivex types (RxJava 2), not RxJava 3 or a custom wrapper. Otherwise `subscribe` and the Disposable import won't resolve. I also need to check that no other code still refers to `q7.b_2`.

Nothing should change at runtime. A test should confirm that onResume still calls onResumeBindStatusLoaded on success, and that an error leaves the last shown card unchanged, as the handler's comment describes. It should also confirm that the disposables are still cleared when the view goes away.